The fast-trade log presenter labels its second argument a token, but it carries the language value. Callers and readers assume a second token is sent, which is misleading. The signature and comment should say what is really passed, matching the contract interface.

Right now getFastTradeLog takes a String named token and passes it to service.driverDeal as the second argument. App.getToken() goes first, then the token argument, then page, then a fixed 2. The comment says two tokens are sent. Across the presenters, parameter names have drifted away from what the service calls actually expect. Here the second slot is really a language value, so the code and comment describe a request that never happens. The contract's getFastTradeLog is being renamed to lang at the same time, with its javadoc reworded, so the presenter should match.

This is only a rename. Argument order, the App.getToken() call, page and the trailing 2 all stay the same, so behaviour does not change. I am not adding a separate lang lookup inside the presenter, because that would be a real behaviour change. Callers probably need a look to confirm they already pass a language value and not the token. A test should check that driverDeal receives App.getToken(), the caller's string, page and 2, in that order.